The WeChat QR login screen, and the sign-up, send-code and reset-password fragments around it, call helpers with unclear names for lookups, null checks and getting the WeChat login manager. Nobody can tell what a call like `b_2.j(inflate, id)` or `i_2.m("binding")` does without tracing it. The login flow is hard to review or change safely because of this. These screens should express the same behaviour through plain, well-known calls that say what they do. Nothing should change for users: the QR code still shows, a missing view still fails clearly, and Back still cancels the login.

`createContentView` inflates layout 2131492974 and checks a chain of child views one at a time. It moves `id` along to the last view tried, so a failure can name the view that is missing. Each lookup goes through `b_2.j(inflate, id)`. Only the QR `ImageView` (2131296800) and the title layout are used. The title layout goes to `AppBarBinding.bind`, and the image ends up in `new ResourceHandler(root, 14, imageView)`. The root then passes through `i_2.f(root, "getRoot(...)")`. When the bitmap arrives, a null `binding` triggers `i_2.m("binding")` followed by `throw null`. On the back key (keyCode 4), the manager comes from `android.support.v4.media.session.a_2.G()`.

The trouble is not a wrong result but that the meaning is hidden. From the arguments and how the results are used, `b_2.j` is probably a find-child-by-id lookup. `i_2.f` and `i_2.m` look like a not-null assertion and the uninitialized-property error. `a_2.G()` looks like an accessor for the shared `WxLoginManager`. None of their names say so, and the sibling fragments have the same problem.

I want to call the well-known equivalents directly. For the lookups that is `androidx.viewbinding.ViewBindings.findChildViewById`. For the checks it is `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and the manager accessor gets a readable name on its holder. That lets the `W6.i_2` and `app.util5.b_2` imports go away. I could wrap these behind project-local helpers instead, but that only adds another layer of naming. The standard calls already carry the meaning, and the sibling fragments move to the same calls, so keeping all of them on one style matters. I keep the fully qualified `ViewBindings` form because that is what the fragments use. I leave the nested-if structure and the `id` bookkeeping exactly as they are, since the error message depends on which view was tried last.

The edge cases are about keeping behaviour the same. The replacement lookup has to return null for a missing child, like the current helper presumably does, so the same branch falls through to the error path. The `binding == null` branch must still end in a throw before `setImageBitmap`, and `throw null` after the new call stays as an unreachable guard. On Back, the SDK authorization must still stop before the failure is reported, and the key event must still fall through. I still need to confirm that the renamed manager accessor returns the same single instance as before. I also need to update every caller of the old accessor. Other screens in the neighbouring `com.ou.zhika.root.login.sub` package (the sign-up, send-code and reset-password fragments) change in step, and I should check the remaining users of `b_2` and `i_2` across the project.

A test should pin down four things. Inflating with all views present yields a root whose `binding` holds the QR image view. Removing one view makes the thrown exception name that view's id. Delivering a bitmap before `createContentView` throws the uninitialized-property error for "binding". Pressing Back stops the QR authorization and reports a cancelled login.